Renaming a data source by ID fails with a null dereference whenever that source has not been loaded into the in-memory list. The rename should still go through in the database, and the local object should be updated only when one is actually cached.

Today the rename method prepares the rename call and looks up the source in m_sourcesByID by its ID. It runs the statement, then calls source.setName with the trimmed name before committing. The comment above the lookup assumes the ID is always in the map. When it is not, the lookup returns null and setName throws a NullPointerException after the database call has already run, so commit is never reached. Callers that rename by ID without loading the list first hit this.

I'm keeping the database rename unconditional and wrapping only the local setName in a null check. I'm also rewriting the comment so it says a missing entry means only the database gets renamed. Loading the source on demand would be heavier and isn't needed, since later loads will read the new name from the database. A test should rename an ID that isn't cached and expect no exception and a commit. It should also rename a cached ID and expect the cached DataSource to carry the trimmed name.